The per-user, per-session preferences class is still called ViewerPreferences2. The "2" suffix says nothing about what it holds, and it is easy to confuse with the static ViewerPreferences helpers that sit next to it. It should be renamed SessionPreferences across the codebase, tests included, so that callers can tell the two apart at a glance. Behaviour must stay exactly as it is.

The class currently named ViewerPreferences2 is what a session loads for one user. It has static factories forUser and create, a static getUserPath that maps a user name to a node under Preferences.userRoot(), and instance methods such as getNode, getStore, loadAll and commit. Alongside it, ViewerPreferences stays a set of static accessors like getIncludeHeader that take a node. The name SessionPreferences fits the class's scope, per-user state held by a session such as the one behind session.loadUserPreferences, and it makes the contrast with ViewerPreferences clear.

This is a pure rename, so every reference has to move together. In this account-status test that means the import plus the two getUserPath calls: one wipes the "oldpass" node before the once-a-day dialog check, and one cleans up in the finally block. The other tests that use the class need the same edits, and so does production code, which I still need to find. No signatures change, so getUserPath must keep returning the same path. Otherwise stored user preferences and the test cleanup would point at the wrong node. The existing tests are enough to pin this down: they create a user, write preferences, read them back and remove the node, and they should pass with only the name changed.